The decommission list screen no longer builds against the rest of the app. It still refers to an old package for the decommission row model and to helper members that the shared helpers no longer expose. These cover the service base URL, Volley error reporting, the no-network notice, decrypting stored preferences, and the form-access lookup. The indent list and other screens already use the current names.

The fragment should compile and behave like its siblings. When a user opens a new decommission entry, the detail screen should receive the same set of extras it reads when opened from elsewhere.

Today the fragment imports DecommissionData from common.dtlms.list.model, while the row model now lives in the model package as a Parcelable. The list load builds its URL from AppHelper.baseUrl plus "LoadAlreadyDecomm/", percent-encoding spaces. Failures go to AppHelper.handleError. A missing network produces AppHelper.showAlert with networkErrorMessage. Office code and the "id" preference are run through AppHelper.decode into officeCode and userId. The new-entry button checks DtlmsDatabaseHelper.hasFormAccess for form "14" with "2" and "1". I expect none of these to resolve any more. The sibling IndentViewFragment already calls AppHelper.showSnackbar with AppHelper.noInternetMessage, and its comment speaks of decrypting the stored office code, so the helper vocabulary has clearly moved on.

My plan is to rename every reference to the current API instead of adding compatibility aliases back into AppHelper or the database helper. Aliases would keep two names for one behaviour and invite drift.

Concretely, the URL comes from AppHelper.serviceUrl, still with the space encoding. Volley errors go to AppHelper.showVolleyError, still after hiding the progress dialog and both filter and type layouts. The offline notice goes through ProgressHelper.showMessage with AppHelper.noInternetMessage. The preference values go through AppHelper.decrypt. The access checks become hasMapping with the same "14"/"2" and "14"/"1" arguments and the same either-one-suffices rule.

For the "id" preference, the current field appears to be AppHelper.lastSelectedId. That name is unclear for what looks like a user id, and I still need to check what other screens and the request bodies read from it.

The offline notice must stay non-blocking. The comment says setup continues and the load still fires from the spinner. Whatever ProgressHelper.showMessage does, it must not dismiss or replace the fragment. The decrypt fallback case also matters. When "OfficeCode" or "id" is absent, the current in-memory value is decrypted again. That matches the existing behaviour and the indent screen, so I keep it as is.

The new-entry launch currently passes only "item" (the task-type code) and "Data" (a blank record with entryMode "New"). The detail activity probably reads a "key" extra as well. So I add one with a placeholder value, "Dummy", so the detail screen does not see a null there. I still need to confirm how that activity branches on it.

Beyond this file, the adapter and the detail activity must also import model.DecommissionData. The old class has to be gone or unused so that the Parcelable passed as "Data" is the same type on both sides.

A test should pin down several things. The request URL should be serviceUrl plus "LoadAlreadyDecomm/" with spaces encoded. The new-entry intent should carry "key", "item" and "Data", with entryMode "New". Access should be granted when either mapping holds and refused, with the error fragment shown, when neither does. A DecommissionData should round-trip through a Parcel with every field intact.